The code that combines an article's collections with the full collection list refers to the single-value reactive type through an unclear alias, `wf.x_2`, with an opaque `Y` call. It should use RxJava's own `Single` and `zip` names, consistent with the rest of the codebase, so readers can follow what it does.

SmartPopupWindow builds its collections view in two places, `getCollectionsForArticle` and a branch further down. Both pair `getArticleCollections(mService, article.getBaseLongArticleId())` with `getCollections(mService)` through `x_2.Y(...)` and add the result to `mSubscription`. The name `x_2` says nothing, and `Y` hides that this is a zip of two single-value sources. Other classes are moving from `wf.x_2` to `io.reactivex.Single` at the same time, for example `x_2.B` to `Single.fromCallable` and `x_2.E` to `Single.just`. So here `x_2.Y` should become `Single.zip` with the same arguments, and the import should change with it. I am not renaming the other operators in this file, such as `mSubscription.b`, so the edit stays limited to the type.

The risk is that `Single.zip` must resolve to the same three-argument combiner that `Y` takes. I still need to check that both service methods return `Single`. After that, a compile, plus a test that both call sites still produce the merged collections, should confirm nothing changed.